IdentisetStorage still speaks the old storage backend contract. It uses `TaskContext` and the `backend.sql.StorageHandle` base class, submits jobs through `submit`, and names its methods `updateIdentisets`, `loadIdentisets` and `loadAll(int, …)`. The other backends, such as the group storage and the new enrolment and ComMetrics backends, now share one contract: `updateAll`, `loadAll`, `loadById`, `createTables`, and `execute` on the jdbc `StorageHandle`. Identiset storage should follow that contract so callers can drive it like any other backend. It should also report clearly when its tables are missing, rather than failing later in a less obvious way.

Today the class extends the `StorageHandle` from `common.storage.backend.sql` and passes a `TaskContext` into `saveIdentiset`. Every job, whether insert, update, load or delete, goes through `submit`. The method names reflect an older `StorageBackend` shape. `updateIdentisets` reads `getDirtyObjects()` from the dirty set. `loadIdentisets` takes a `MetricsSink`. The empty two-argument method is called `loadAll(int, MetricsSink)`, and its javadoc points at `StorageBackend#loadAll(int, …)`. Now that `StorageBackend` and `StorageHandle` have moved to the new shape, this class no longer lines up with them.

The fix is mostly mechanical. `StorageHandle` and the task type move to `common.storage.db.jdbc`, and `TaskContext` becomes `DatabaseTask` in `saveIdentiset`. `submit` becomes `execute`, matching how `SqlGroupStorage` and the new backends run their tasks. `getDirtyObjects()` becomes `getItems()`. The methods get the common names: `updateIdentisets` becomes `updateAll`, `loadIdentisets` becomes `loadAll`, and the old two-argument `loadAll` becomes `loadById`, with its javadoc link updated.

There is a naming collision to watch. The single-argument loader becomes `loadAll(MetricsSink)` while the old `loadAll(int, MetricsSink)` is being renamed away. Java would allow both overloads, but the interface now means "load everything" by `loadAll` and "load one" by `loadById`. So the rename has to happen on both methods together, or a caller could end up reaching the empty stub. `loadById` stays empty. I am only renaming it here, not adding single-set loading. `clearCache` stays a no-op.

The contract now includes `createTables`. These tables belong to the contact schema: ContactStorage creates them and records this storage's version, just as it does for the enrolment tables. So creating or versioning them here would duplicate that work and could race with it. Instead I mirror `SqlEnrolmentBackend`. I check `tableExists("selroriaBase", "identiset")` and throw an `SQLException` naming ContactStorage if the table is absent. That needs the `java.sql.SQLException` import. The check covers only the `identiset` table and assumes its companion tables are created alongside it.

I leave the existing `submit`/`execute` call sites without `throws SQLException`. `saveIdentiset` already relies on `@SneakyThrows`. Whether the renamed public methods must declare the exception depends on how `execute` is declared in the new `StorageHandle`, and that still needs a look. Callers of `updateIdentisets`, `loadIdentisets` and the old `loadAll(int, …)` elsewhere in the project must be moved to the new names. The job classes `InsertIdentisetJob`, `UpdateIdentisetsJob`, `LoadIdentisetsJob` and `DeleteIdentisetJob` probably have to extend `DatabaseTask` now, and their constructors and the `saveIdentiset` call in the update job need checking.

Tests should pin down several things. `updateAll` must do nothing for a null or empty `getItems()` and must run one update job otherwise. `loadAll` must deliver the stored sets to the sink. `createTables` must throw when `selroriaBase.identiset` is absent and must return quietly, creating nothing, once ContactStorage has built the schema. `remove` must still delete the set and its mappings while leaving `identisetContactItem` rows in place.